The message-detail presenter is still called MessageDetailPresenter2 and its view MessageDetailView2. Those "2" names do not match the MessageDetailFragmentPresenter interface the presenter implements. Rename them consistently to fit the fragment naming, so the thread-detail code is easier to find and read, and keep behaviour unchanged.

Today SendActionHandler is a Function1 lambda. It keeps a MessageDetailPresenter2 reference and, on invoke, casts the argument to String, checks it is non-null and calls the static MessageDetailPresenter2.handleSendAction. The presenter class is moving to MessageDetailFragmentPresenterImpl, and its view type to MessageDetailFragmentView. Every helper that names the old class would then fail to compile. That covers this handler, ScheduleSyncJob, ObserveThreadMessagesHandler and MessageDetailPresenterFactory. The static accessors and handleSendAction keep their signatures apart from the parameter type, so each call site only needs the new class name.

I am doing a pure rename rather than adding a shim or alias, because the old name carries no meaning. I leave the constructor parameter named messageDetailPresenter2 because it is local and harmless. The files that are not shown, such as DI modules and the fragment that implements the view, probably still need the same update. The send behaviour itself does not change: an empty string is skipped and whitespace-only text is still sent. A test should build the presenter through the factory and confirm that a send action still reaches handleSendAction.